ModeSwitchListener is cluttered with redundant casts. It casts entries of owner.filterNames to String when passing them to setFilter and when assigning filterLabel. These casts add noise and hide the collection's declared element type. The code should read cleanly with no change in behaviour.

When the listener switches modes, it reads owner.filterNames.get(i) in two places. One call goes to owner.filterEffect.setFilter, and that only happens when filterEffect is non-null and i is 0. The other assigns owner.filterLabel when isSceneMode is true. Both reads wrap the result in an explicit String cast. The cast is only redundant if filterNames is declared with a String element type, so it probably is a typed list or map. I still need to confirm that declaration on the owner class before dropping the casts, because a raw type would make the code stop compiling.

The conditions, the order of calls and the visibility handling all stay the same. Only the casts go. No runtime behaviour should change, so a test needs little. The build compiling without warnings, plus a mode switch into mode 0 that still sets the filter from filterNames, is enough. The same cleanup of needless casts likely applies elsewhere, for example the int casts in CropView.